The moim list rows are still typed against the old OpenChatDefaultImageItem.IOnMoimListItemCallBack. Meanwhile the rest of the moim list code, including MoimListAdapter.MoimItemCallBack, is moving to a single shared callback type, OpenChatDefaultImageItem.Callback. This row view should accept and call that shared type, so that one callback object can be passed everywhere without adapters or casts. Click and long-click behaviour must not change.

This MoimListItemView keeps an OpenChatDefaultImageItem.IOnMoimListItemCallBack in its callback field and accepts one through setIOnMoimListItemCallBack. Its click listener calls callback.onItemClick(moimIdx) and its long-click listener calls callback.onItemLongClick(moimIdx), each after a null check. MoimListAdapter.MoimItemCallBack is being rebased onto OpenChatDefaultImageItem.Callback, and the other MoimListItemView variant is switching its listener field and setter to that type too. If this view still asks for the old interface, callers holding the new type won't compile against it. The simplest fix is to retype the field, the setter parameter, and the two local variables in the listeners. I'm keeping the setter name setIOnMoimListItemCallBack so existing call sites keep compiling. Renaming it would spread the change further for no gain.

Callback has to declare onItemClick and onItemLongClick with the same long-moimIdx signatures, which I still need to confirm. The null-callback paths stay the same: a click with no callback does nothing. A long-click with no callback falls through to whatever the method returns after that branch. Other implementers or users of the old interface elsewhere need a look. A test should set a Callback and check that click and long-click forward the right moimIdx, and that a long-click with a callback returns true.